The numeric conversion in ProtocolConvert and the parsing in convertRegParams carry a lot of clutter: temporary Double, Long, Integer and Float variables that exist only to be assigned back to obj, a raw List cast, and a local that is returned right away. This makes the type handling harder to read and review. The code should be tidied without changing what any conversion returns.

Right now each numeric case in the type switch parses obj through Double.valueOf(obj + ""), stores it in a local, sometimes narrows it with longValue, intValue or floatValue into a second boxed local, and then assigns that to obj. Each case can be written as one expression assigned straight to obj. Boxing still happens when the primitive goes into the Object variable, so the results stay the same: 2.9 still truncates to 2 for the long and integer cases, and unparsable input still throws from Double.valueOf as before. The existing comment about Gson delivering Double is still accurate and stays. In convertRegParams the raw (List) cast is pointless, because fromJson with a Type is generic and infers List<AbilityParam>. Returning the call directly also keeps the null result for null or empty input, which registerMethod probably relies on to report failure.

I am not changing the conversion rules themselves, such as rounding instead of truncating. That would change behaviour, and this is meant to be a readability cleanup only. The similar single-use size local in AbilityStub.checkParamType can be inlined the same way. A test should pin that "3.0" and "2.9" become 3 and 2 for DT_Long and DT_Integer, that DT_Float gives a Float, and that convertRegParams returns null for empty input.